A MediaFile that is passed through a Parcel, for example between screens, comes back without its poster image, so anything shown from it afterwards lacks the poster. Separately, asking a MediaFile for its file extension or derived file name can crash when the original file name has no dot, or behave oddly when the value comes from getOriginalFile(). The poster should survive parceling, and extensionless names should give an empty extension.

The Parcelable code writes hasGif, name and youtubeLink in writeToParcel and reads them back in the same order in the MediaFile(Parcel) constructor, but posterImage is never written, so a parceled copy always has it null. The fix is to write posterImage last and read it last. The read and write order must match exactly, so both sides get the same placement after youtubeLink. This changes the parcel layout, which is fine for in-process transfer. A test should parcel a MediaFile with a poster set, unmarshal it, and check that posterImage and the neighbouring fields like youtubeLink are unchanged.

In the extension getter, originalFile.substring(originalFile.lastIndexOf(".")) is called whenever the name is non-empty. For a name with no dot lastIndexOf returns -1 and substring(-1) throws, so I add a check for -1 that falls back to "". In the file-name method the local originalFile comes from getOriginalFile(), but the index and substring use this.originalFile. If the getter ever returns something other than the raw field, the two disagree. I switch those uses to the local. Tests should cover a name with no dot and a normal "a.jpg" case.